Paging in the @-mentions comment list breaks easily. The next page to request is guessed from how many comments are in the list. Whenever an entry is dropped, that guess is off, and the same page can be requested again. Worse, one result item with no video or no comments makes the whole response fail to load, not just that item. Paging should follow the pages actually received, and a bad item should only skip itself.

At present the next page comes from the list size. When `hasMore` is true, `nextPage` is `size / 20 + 1`, or 2 when the list is empty. That only holds if every page adds exactly 20 entries. A failure while filling one `CommentInfoPo` skips that entry, so a full page can leave the list short and the formula can point back at a page already loaded. There is a second problem. The `video` object and the first element of `comments` are read outside the per-item try. A missing key or an empty comments array therefore throws out of the loop, and the remaining items are lost. That contradicts the comment saying only the failing entry is skipped.

I want the fragment to record the page it just received. Once `results` is read, `pageno` becomes `pageno + 1` when appending and 1 on a refresh. `nextPage` then becomes `pageno + 1`, which no longer depends on the list size. I will probably leave the local `size` for now, since it no longer feeds `nextPage`. I move the `video` and `comment` reads inside the try so a malformed item is skipped like any other failure. One edge case: an empty refresh still resets `pageno` to 1 even though the old entries stay, so the next request is page 2. Tests should cover three things. An appended page with a skipped entry must still ask for the following page number. A refresh must restart at 1. An item without a video or with empty comments must not stop later items from being added.